The line item edit dialog rejects fractional quantities: typing something like 1.5 is treated as invalid, sets the quantity to 0 and shows the error. Decimal quantities should be accepted and checked against the maximum like whole numbers. Also, pressing Cancel should no longer notify the dismiss listener.

Right now onTextChanged reparses every edit with Integer.parseInt. Any decimal input throws, the catch sets quantity to 0 and shows the error, and the comment says as much. Switching to Double.parseDouble lets fractional values through. The maximum check against getStepperMaximum stays the same, and the minimum is still left to save. I need to confirm the quantity field and the stepper maximum and minimum types can hold a double. If quantity is still declared as an int, this won't compile, and any later code that formats or stores it as an integer needs a look. Double.parseDouble also accepts inputs Integer.parseInt rejects, such as "1e3", "NaN" and "Infinity", so a test should cover those along with empty and non-numeric text.

onCancelClicked currently calls dismissListener.onDismiss() before dialog1.dismiss(). Callers probably treat that callback as "edit finished", so a cancel acts like a confirm. I'm dropping the call so cancel only closes the dialog. I still need to check whether a dialog-level dismiss handler also forwards to the listener, and a test should check that Cancel doesn't trigger it.